Several classes refer to Kotlin runtime types through short, opaque aliases rather than their standard names. The one-argument callback type is jm.l_2, its lambda base class is km.l_2, and the enum entries list is em.a_2. Nobody can tell from the code what these are, and they do not line up with what Kotlin callers expect. Every such reference should use the real Kotlin standard library type. Behaviour stays the same, but the code becomes readable and plugs into Kotlin code directly.

In this presenter, runOnLogActivity takes its action as a jm.l_2. Three local classes, LoggablePageAction, RequestClickLogger and CancelClickLogger, extend km.l_2, implement jm.l_2 and call super(1). From that shape, the pair is probably Kotlin's lambda base class plus the one-parameter function interface. The RequestResult enum keeps an em.a_2 $ENTRIES built with z8.b_2.K(values()) and returns it as em.a_2<RequestResult> from getEntries(), which matches Kotlin's EnumEntries. Why these short names are used is unclear. They hide intent, and a Kotlin caller passing an ordinary lambda or reading RequestResult.entries expects the standard types.

I'm changing each reference to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.enums.EnumEntries, using fully qualified names where the file has no imports for them. I'm not adding local wrapper interfaces or my own entries list, because that would keep the same mismatch under a new name. The super(1) arity argument stays as it is. So does the z8.b_2.K(values()) initializer. I'm only changing the declared types here. Whether K really returns EnumEntries still needs a look if compilation complains. The same substitution applies across the project: video widget click types, BizInfo enums, PenType, ReferrerType, SearchActivity, where Lazy and Function0 replace their aliases, SessionPageHolder, and LocationSearchType, whose constructor-marker import also gets its real name. Any import of the old aliases must go, or it will conflict.

A test should check that each getEntries() still returns all constants in declaration order, and that RequestResult.getEntries() contains SUCCESS and FAIL. It should also check that runOnLogActivity still accepts a plain one-argument function and calls it only when the current activity qualifies. The request and cancel click loggers should still fire once per click.